The permission-request dialog binds its layout with a binding class that has a generic name, SuperTextPairBinding. Nothing in that name ties it to request_permission_event_dialog. Other bindings in the project have the same problem. We want binding types named after the layouts they serve, so readers can see which binding goes with which layout and nobody casts to the wrong type.

RequestPermissionEvent inflates R.layout.request_permission_event_dialog. It then calls DataBindingUtil.bind(view) and types the result as SuperTextPairBinding?. Inside apply it sets tvSecond and tvFirst. The class name says nothing about which layout it belongs to. The binding base class and its implementation are being renamed to RequestPermissionEventDialogBinding and RequestPermissionEventDialogBindingImpl, following the layout name. The old name will no longer resolve, so this file has to follow. I only need to change the import and the declared type. The fields it uses, tvFirst and tvSecond, keep their names in the renamed class, so the apply block stays as it is.

I'm keeping the local variable name superTextPairBinding to keep the edit small, although it now reads oddly. The same rename sweep reaches the banner adapters and the daily-plan dialog. Any other place that still references SuperTextPairBinding needs a search. A check should confirm that binding this layout returns a non-null RequestPermissionEventDialogBinding, and that both text views get their strings.